This class still imports its own StringDecoder from the template package and reads cache files through a separate text-reader helper. The rest of the codebase is moving to the shared StringDecoder, so this class should use it too. Reading the cached file should give the same text as before.

Right now the class imports StringDecoder from app.ai.image.template. When it checks a cache span, it reads the whole file through TextFileReader.readText and then looks at the content length and the URL's last segment. Other classes are switching their StringDecoder import to common.core.base.util.StringDecoder. If this class keeps the old one, it stays tied to a decoder the project is moving away from. The file-reading helper is another one-off dependency that the Kotlin standard library already covers.

So I'll point the import at the shared StringDecoder. I'll also replace TextFileReader with FilesKt.readText and give it an explicit Charsets.UTF_8, so the encoding doesn't depend on any default. I should check that TextFileReader really decoded as UTF-8. If it didn't, non-ASCII cache content would read differently after the switch. The empty-file check and the surrounding try stay the same. A test should cover three cases: an empty cache file returns false, a non-empty file is read, and non-ASCII content comes back unchanged.